The averages that DztHistogram reports are skewed. The per-scan mean and spread ignore the scan step, so each scan is not counted equally. The first visited scan is effectively halved. Rounding piles up at every step. The average scan has the same problem, and on multi-channel files calcAverageScan2 cannot hold all channels. These averages feed levelling and display, so each should be the plain mean of the scans visited.

The constructor loop runs i from 1 by skip and updates maxMinAvgWidth[2] and [4] as old*i/(i+1) + x/(i+1), truncating to long each time. That formula only works when i counts the scans already seen. Here i is a scan index that starts at 1 and jumps by skip. The first scan enters at half weight, and later scans get weights tied to their position, not to how many came before. Both averaging methods have the same flaw: calcAverageScan2 starts at 1, and calcAverageScan starts at 2 with the offset removed. On top of that, calcAverageScan2 sizes avgScan to getSamplesPerScan() alone, while sc.toArray() probably returns every channel's samples. So on a two-channel file it overflows or drops data.

Fixing the incremental formula to use a real counter would still truncate at every step. I would rather sum into longs, count the scans visited, and divide once. The divide has to happen before index 3 is derived, because index 3 uses the average. I guard the divisor with Math.max(...,1) so a file with one or two scans doesn't divide by zero. calcAverageScan2 needs both channels' length. The test should use a two-channel file with a skip of 4 and check the long-division mean of the visited scans' averages. For both average scans it should check each sample against summed values divided by 399 and by 398.